The accessor that callers use for unit lookups is named `getCategoryFactory()`, yet it returns a `UnitRepository`. The name misleads anyone reading unit-conversion code. It also collides with the separate `CategoryFactory` class, which settings code uses alongside it. The accessor should be named for what it returns.

Today `AppDependencies.getCategoryFactory()` returns a `UnitRepository`, and it delegates to a factory method of the same misleading name. `UnitFormatter` calls it in three constructors, for a `Measurement`, a category id and a `Category`. Many other places call it as well: the entry presenters, the settings screens, the height dialog, the loaders and the tests. `SettingsActivity` even uses the real `CategoryFactory.fromId` next to it, so readers can easily confuse the two. The fix is a plain rename to `getUnitRepository()` in both `AppDependencies` and the underlying factory.

I considered keeping the old name as a deprecated alias. Since every call site is inside the project, I'd rather update them all at once. `UnitFormatter` keeps chaining into its `Unit` constructor, and the `String` constructor does not use the accessor. Behaviour must not change. The existing tests, such as `setUnitName(1, "lb")` leading to "176.37 lb", and the inches check in `SettingsJobsTest`, should pass once they are switched to the new name.